Our Robolectric page tests press buttons and list rows with a bare `performClick()`. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, detached, or missing so the test dies on a null. These tests can then pass on screens that are broken for users. Every tap in these tests should go through a user-like press that refuses views a person couldn't reach.

Today the tests call `performClick()` directly on whatever `findViewById` or `getChildAt` returns. Examples are the bind-admin button, the first row of the search list, `tv_done` on the remark page, and items inside popup windows and dialogs. `performClick()` only runs the listener. It ignores visibility and enabled state, so a regression that hides or disables a control stays invisible to the suite. A missing view surfaces only as a bare NullPointerException with no hint of which control it was.

I want one press helper on `Screens`, which already offers `laidOut` and `withText`, and I will route every click site through it. The helper should check that the view exists, is shown and is enabled, fail with a readable message if not, then click. A single helper keeps the rule in one place and reads better than repeating assertions before each click. The change spans many test classes: the box setup, wifi setup, update/invite, home and remote-control tests. `JcrcActivityTest` also needs the `Screens` import. Three cases need care. The remark page's pump loop taps `tv_done` repeatedly until the page finishes, so the helper must stay repeatable. The folder-creation test first checks that `tv_done` is disabled and only taps it after text is entered. Popup menu rows need to be laid out before they count as shown.